The four report screens (profit, stock, debts, sales) each hand-wire the same "nothing to show" message into their loading box. When a report has no rows, it should show the app's standard empty state without each screen repeating that wiring.

Right now ProfitReportScreen calls LoadBox with an isEmpty check on the rows and an explicit empty slot that renders EmptyState with R.string.common_empty. StockReportScreen, DebtsReportScreen and SalesReportScreen do the same, and each imports EmptyState only for this. The duplication adds nothing, and it invites one report to drift from the others. I'll keep each isEmpty predicate, since that is what actually differs: rows.isEmpty() here and it.isEmpty for stock. Then I'll drop the empty argument and the EmptyState import, and let LoadBox's default empty slot do the rendering.

I'd rather not add a report-only wrapper, because LoadBox already owns loading, retry and emptiness. This only works if LoadBox's default empty content really is EmptyState with common_empty. I still need to check that, and make it so if it isn't. stringResource and R are probably still used elsewhere in these files, so those imports likely stay. A UI test should pin down that a report with no data shows the common empty text rather than a blank list.